The parameter names in the remote file-management client and in the interface it implements disagree, and many of them mislead. The interface says sendFile takes a category and name, while the client calls the same slots fileName and catId. checkDoublon's integers are labelled as attempt counters or as maxID/numLoaded/typefile, when they are probably checksums and a size. Anyone reading either side can't tell what to pass. I want one consistent, meaningful set of names across the client and the interface, including the interface's doc comment for newFile. The wire behaviour must stay exactly as it is.

The client turns each call into a generic send with a method name string and its arguments, in order. The remote side only sees the position of each argument, never the parameter names. Renaming parameters in ClientMM therefore cannot change what goes over the wire, as long as each argument keeps its position in the send call. That is the constraint I hold to. I am relabelling, not reordering.

The problem is that the two layers were named independently and neither is trustworthy. The interface's newFile says (type, idc, idr, idf, login, name64, largeuid, colors). The client's says (base, parentLocalId, localName, fileName, originalFileName, longTitle, ref, color). Those names describe different things for the same slot. The interface's doc comment even says MatchDropFilter passes a Q_ code "as idf" and a previous return value "as largeuid". The same confusion shows up in getFile and deleteFile, which take an identifier the client calls a filename. It also shows up in setSelected (localId/symLink against idr/login), moveFile (docId vs fileIndex) and sendFilePart.

I considered changing only the client to match the interface. I rejected it because several interface names are themselves wrong or opaque: largeuid, name64, attemptSelect. So I am settling on one vocabulary and applying it to both. An identifier for a file is idf, and a directory or category id is idr. There are also idLanguage, quality, pere, ext, crc1, crc2 and size. The newFile doc comment is updated to speak of quality and pere so it matches the signature. For sendFilePart, naming the File argument part and the integer index reads better than file/part, where "part" was the number.

Edge cases are really about order. In sendFile the client previously passed (fileName, catId) in positions two and three. Those positions now carry idf and fileName. Callers that were passing values by position keep working, but I should check call sites to confirm what they actually pass there, since the old names may have steered someone wrong. The same goes for newFile's nine slots and checkDoublon's three integers. Boxing stays as it is: Boolean for the flags, Integer for checkDoublon, and plain autoboxed ints for moveFile.

I am leaving save and getMetaInfo alone here; their client and interface names still differ and need a separate look. The server-side implementation that receives these calls probably also has its own parameter names. Those ought to be read against the new vocabulary, but that is outside this file. Any Javadoc or comments elsewhere that mention the old names, such as largeuid or catId, will need updating too.

Since nothing behavioural should change, a test should pin exactly that. Stub or intercept send and call each renamed method with distinct sentinel values. Then assert that the method name string and the argument sequence are identical to what they were. That covers the sendFileOrParts result first for sendFile and newFile, and the boxed Boolean and Integer values in their positions. Compiling against the interface also confirms the signatures still line up type for type.